Logging out goes through a stream type that can emit many values and should not fail when the server returns an empty body. It should instead be treated as a single optional result. Separately, the shared remote-work library has renamed its cancel request class, and the repository and integrator client must follow that rename so the build keeps compiling.

Right now ApiRepository.logout() returns an Observable<ResponseBody> taken from AuthorizationApiClient.logout(), which is declared as an Observable on the oauth/logout GET. A logout call gives at most one response, and the body may well be empty, so Maybe describes the contract better. I'm switching the interface method and the repository wrapper to Maybe together, since the repository just forwards the client call through its schedulers. The existing comment about subscribeOn and observeOn both using Schedulers.io() still applies. Every caller of logout() that subscribes with Observable-specific operators or observers probably needs adjusting, so I need to check them.

The cancel request class is now CancelRemoteWorkRequest. Its constructor still takes the request id, so only the import and the instantiation change, both here and in IntegratorApiClient's @Body parameter. A test should confirm that logout completes without error on an empty body, and that the cancel call still sends the id.